In the PassToastCard builder, the message setter's parameter and the local in build() carry the generic name str. In IDE hints, generated docs and stack inspection this says nothing about what the value is. These builders should use names that match the field, such as message, so the API reads clearly.

Right now PassToastCard$Builder.message(String str) checks its argument with Intrinsics.checkNotNullParameter(str, "message") and stores it. build() copies this.message into a local str, constructs PassToastCard with it and successMessageSection when it is non-null, and otherwise throws NullPointerException("message is null!"). The behaviour is fine. The problem is readability: str tells a caller nothing, and the check already reports the name "message", so the parameter name and the reported name disagree. The same pattern appears across other builders and the type-safe wrappers, which are being renamed to value, id, tags and so on.

I'll rename both the parameter and the build() local to message. The local can be called message without conflict because the field is read through this.message. I considered removing the local and reading the field directly. I'm keeping it because the single read into a local is what lets the null check and the constructor call use one value. No behaviour changes: the null check, the exception text and the constructor arguments stay the same. Existing tests should still pass. A test could confirm that message(null) throws and that build() without a message throws with "message is null!".